The favourites DAO for the SSHentity table works for inserting and listing, but not for anything else. `update` and `delete` always report 0 rows affected, and `fidbyId` always returns null, even when a matching row exists. This holds even when a fresh DAO object is created just for the call. Callers therefore cannot tell whether a favourite was changed or removed, and cannot look up a saved favourite by its aid.

Each of these three methods should work on its own, on a new object. Each should return the real row count, and the lookup should return the stored entry with its fields filled in, or null when no row matches.

Today `update` and `delete` call `db.update` / `db.delete` on the `db` field, throw away the row count and return 0. `fidbyId` runs its raw query against `db` too. In that loop it reads every column into a throwaway `HashMap` and then returns null regardless. None of the three assigns `db` from `helper` before using it. On a freshly constructed `ContactDaoImpl`, the field is probably unset unless another method such as `addContactInfo` or `findAll` has already opened it. I still need to confirm how the constructor and those methods handle `db`. Either way, each method should open its own database the way the others presumably do.

The fix has three parts. I will set `db = helper.getWritableDatabase()` in `update` and `delete` and return what SQLite reports. In `fidbyId` I will use `getReadableDatabase()` and fill the `SSHomeEntity` it already creates through its setters instead of the map. For the return value, I considered tracking a "found" flag, but `cursor.getCount() > 0` is simpler: return the entity when there are rows and null when there are none. If several rows share an aid, the last one wins, because the loop overwrites the fields.

The cursor is not closed in this method. That is worth a look, but it is not the point here. The SSHentity table also has to exist, so `MyDbOpenHelper.onCreate` needs to create it with the eight columns this DAO reads.

A test should use a new DAO for every call. It should insert two rows, update one by aid and expect a count of 1, and check that `fidbyId` returns the updated and the untouched fields. It should then delete that row, expect 1, expect null from the lookup, and confirm that `findAll` still holds the other row.